The activity logs' "Purge Old Logs" dialog should show its confirm action as a flat text button, matching its dismiss button. The Buttons helpers only wrap the filled material3 Button, so the confirm action that ComposeContentLambda 0 draws has no text-button entry point to call. The dialog should look consistent and still purge when confirmed.

Today Buttons.button forwards onClick, modifier and enabled to material3 Button and renders the content slot inside it. It ignores shape, colors, elevation and border. It treats bit 4 of defaults as "enabled was left at its default", which makes it true. The purge confirmation in activityLogScreen is a TextButton. Its onClick is now an ActivityLogAction, which closes the dialog and launches the purge of logs older than LOG_RETENTION_DAYS. ComposeContentLambda 0 reaches the button through Buttons. That means Buttons needs a matching entry that draws TextButton and takes the argument list the lambda passes: no border, then content, composer, changed and defaults.

I'll add a sibling of button named iconButton, because that is the name the caller uses. It wraps TextButton, copies the same enabled and defaults rule, and ignores the styling arguments, just as button does. I also need the TextButton import. A test should check three things: the confirm button renders as a text button, it is enabled when enabled is left at its default, and clicking it closes the dialog and starts the purge.